The event tracker's static string-table decoding can fail when an encoded entry is empty, so the class cannot load. The tracking debug logs for keyed events should also describe the event key in the same form the rest of the text-event code uses.

The decoding loop in EventTracker's static setup starts with decodeStep set to length <= 1 and then reads chars[pos] as soon as decodeStep is true. For a one-character entry that is fine, but for a zero-length entry pos is 0 and chars[0] is out of bounds. That throws during static initialisation, which would make the whole tracker unusable rather than just skipping an empty string. The smallest fix is to guard the read with pos < length. That way an empty entry falls through to whatever the loop does next, and nothing changes for entries that have characters. I am not decoding or reasoning about the table contents. A test should load the class with an empty entry present and check that nothing throws.

The two debug lines in the keyed-event put path, for overriding and non-overriding events, now build the key text with TextEvent.format(s) instead of TextEvent.describeKey(s). The log tag and string-table pieces stay as they are. I still need to check that format accepts the same key type and that no other callers still rely on describeKey.